Justified text in JustifyTextView renders badly when a line contains emoji or other characters outside the Basic Multilingual Plane. Such characters are split into broken halves, and the spacing comes out wrong. Each character should be drawn whole, with even gaps between them.

Right now, when a line is drawn justified, the extra width (viewWidth minus the measured lineWidth) is divided by drawn.length() - 1. Then the code walks the string one char at a time, calling drawText on each String.valueOf(charAt(c)) and adding that char's measured width plus the gap. A supplementary character such as an emoji is a surrogate pair, which means two Java chars. So each half is drawn on its own as a lone surrogate, which renders as garbage. On top of that, a gap gets inserted between the two halves, and the divisor counts the pair twice, which shrinks every gap on the line.

I'll switch to code points. The gap count becomes codePointCount - 1. The loop steps by Character.charCount(codePointAt(c)) and draws a substring that covers the whole code point. Full grapheme clusters (ZWJ sequences, flags, combining marks) would need a BreakIterator. That is a bigger change, and I'm leaving it for now. A test should check that a line with emoji spaces evenly and draws each emoji whole. It should also check that plain BMP text lays out exactly as it does today.